In WindowDroppedEvent, the handle offset is held in a field named dropLocation. That name suggests a different value from the one getHandleOffset returns, so a comment is needed to explain it. The field should be named for what it actually holds, so the class reads correctly without that note.

Right now the constructor takes screenPosition and handleOffset and stores the offset in a private field called dropLocation. getHandleOffset returns that field. The Javadoc on the field exists mainly to warn readers that dropLocation is really the handle offset. A reader who skims only the field declaration would probably take it for a position where the window landed, which is what screenPosition is. I'm renaming the field to handleOffset so it matches the constructor parameter and the getter. I'm also trimming the comment to the one fact that still matters: both Points are kept by reference, not copied. I'm deliberately not adding defensive copies, because that would change behaviour and this is only a naming cleanup.

The field is private, so the public API is unchanged. The constructor signature, getHandleOffset and screenPosition all stay as they are. Inside the class, the only uses of dropLocation are the constructor assignment and getHandleOffset. No other file changes alongside this one, but I still need to look for any reflection or serialization that depends on the old field name. A test should pin two things. getHandleOffset must return the exact Point instance passed as handleOffset. The screen-position accessor, whose name I'll check, must return the screenPosition instance, so the two arguments don't get swapped.